The remote-fetch classes route upstream errors through a different one-off forwarder wrapper in each file, such as SdkErrorForwarderB4. I want upstream failures delivered straight to the listener's onSdkError. Every call site should handle errors the same way, so the error path is easier to follow and keep consistent.

In ObservedFetchLambda, invoke builds the upstream by calling FetchFlowBuilder(repository, path, params) as a function. It moves that upstream to Dispatchers.IO with flowOn. Failures go through SdkErrorForwarderB4(it, listener) inside catch, and collection goes to ResponseHandler(scope, listener). The forwarder is a separate indirection whose only job is to pass the throwable on. Sibling classes have the same pattern with differently named forwarders, and each is being collapsed to a direct onSdkError call on the callback or listener.

Here I call listener.onSdkError(it) directly. I obtain the flow through FetchFlowBuilder's build() instead of the invoke operator. That build method probably needs to exist, so I should check it. The SdkCallback2 import is probably what gives onSdkError its type, and I should confirm that listener's type declares it. The ordering stays as it is: catch follows flowOn, so it covers the IO fetch but not exceptions thrown in ResponseHandler. A test should check that an upstream exception reaches onSdkError once and that collector exceptions still propagate.